When I edit an existing daily, birthday or accounts note and then leave by pressing Back or the back arrow, the exit prompt appears. Choosing save there closes the screen, but my latest typing is lost: the stored note keeps its old title or content. The same thing happens when I create a new accounts note and save from the exit prompt, because the account rows I entered are not stored. Separately, in the main list a locked note still shows its real text. Saving from the prompt should keep exactly what is on screen, and a locked note's content should be masked in the list.

In RiChangActivity, ShengRiActivity and ZhangHaoActivity, the exit dialog's onSave callbacks call insertOrReplace(note) and finish. They write the note object exactly as it was loaded and do not read the edit fields first. Each of these screens has two such callbacks, and I need to fix both. The save-button path probably copies the fields into the note, which is why ivSave works and the dialog path does not. In CreateActivity the comment says the dialog stores noteBean as the text watchers left it. The watchers do fill in title and content. For the accounts type, though, the content is the JSON of the row list, and no watcher produces that.

The fix that fits this code is to make each onSave copy the current field values into note immediately before it inserts. For the daily note that means etTitle and etContent. For the birthday note it means titleEdit and contentEdit. For accounts it means etTitle, with the content set to JSON.toJSONString(pwdBeans). In CreateActivity, onSave should set the content from pwdList when topBean.getId() is 4. I considered adding text watchers to the edit screens to match CreateActivity, but reading the fields at save time is simpler and cannot fall out of sync. One thing still needs a look: whether pwdBeans is kept up to date from the row views as the user types. If it is not, the accounts title will be saved but edits to the rows will not.

The list problem is in DataStagAdapter. Its normal-text branch sets normalContent straight from getContent(). It should show "******" when getIsLock() is true, which matches the mask the edit screen already uses.

Some edge cases matter here. A locked daily note displays "******" in etContent. If the user leaves through the dialog without unlocking, reading the field could write that mask over the real content. I should check how the edit screen handles a locked note before relying on the field. The two onSave copies in each activity belong to different entry points, so both must change or one path will stay broken.

For tests, I will add small helpers for pressing Back and for tapping the dialog's save button. The existing locked-note test should assert that the first list row's content reads "******". The daily-note test should edit the content, press ivBack, save from the prompt, and check the stored title and content pair. A new test should open a birthday note (typeId 3) and an accounts note (typeId 4), edit contentEdit and etTitle respectively, leave through Back and save, and assert both stored values. The create-accounts test should switch from ivSave to Back plus save in the prompt, so that it proves the rows reach the stored JSON on that path. The custom-type test can reuse the same helpers.